Several getters in BaseFunction store what they read from the "QMANGOLIMITED" preferences in local variables with misleading names. The update-time getter uses encrypStr, and the username and tips getters use emailString, so a reader may think the values are encrypted or are email addresses. The locals should say what the values are. Behaviour must not change.

Each getter reads one key from the "QMANGOLIMITED" shared preferences into a local and returns it. GetUpdateTime reads "updatetime_str" into encrypStr, though nothing there is encrypted. GetNowUserName reads "username", GetNewNowUserName reads "pms_username" and GetTips reads "tips" with a default of "0", and all three put the result in emailString. The names look copied from another getter, and they mislead anyone reading the class. I'll rename them to updateTime, username and tips. I could return the getString call directly and drop the local, but keeping the local with an accurate name matches how the rest of the class is written and keeps this a pure rename.

The keys, default values, preference file name and mode 0 all stay exactly the same, so stored data is read as before. The locals are method-scoped, so no caller is affected. I'm doing the same kind of renaming in the activities' hotel-change listeners, NewRoomsAdapter and PmsUpdateNet. No new test is needed beyond confirming the project compiles and that these getters still return the stored value or their defaults.